When the new-chapter native ad view without media leaves the screen, whether its ad gets destroyed depends on which source supplied it, not on what the ad is. The shared default in-app ad must never be destroyed by a disposing view, since other screens may still show it. Every other ad should be released so it does not leak.

Right now NewChapterNativeNoneMediaView asks NewChapterMultipleNativeAdsViewModel.getNextAd first and falls back to NewChapterNativeDefaultInAppViewModel.getNextAd. It records in an isDefaultAd state whether the fallback was used, and on dispose it destroys the ad only when that flag is false. The flag describes where the ad came from, not whether it is the shared instance. If the fallback hands out an ad that is not the shared one, that ad is never destroyed. If the shared instance reaches the view some other way, it would be destroyed. I also doubt a separate remembered flag stays reliable in step with currentAd.

I'll drop the flag and decide by identity. On dispose, destroy currentAd unless it is the same object as NewChapterNativeDefaultInAppViewModel.nativeAds.firstOrNull(). I am assuming that this first element is the shared default ad; that still needs a check. If nativeAds is empty, firstOrNull gives null, so any non-null held ad gets destroyed, and a null ad is skipped by the comparison. The ad selection order stays as it is. Tests should check three things: disposing while holding the first default ad leaves it intact, disposing with an ad from the multiple pool destroys it, and a fallback ad that is not first in the list is also destroyed.